The version-update screen reads its "model" extra on Android 13 and later through a separate helper with an unchecked cast. Reading that extra should use the platform's type-safe, class-checked API directly, so the screen needs one fewer indirection and can't silently receive the wrong type.

Right now AppVersionUpdateActivity branches on CoroutineBuildersKt.isAtLeastTiramisu(). On newer platforms it calls IntentCompatHelper.getModelExtra(getIntent()) and casts the result to AppVersionModel. On older ones it uses the deprecated single-argument getParcelableExtra("model"). The helper hides the key and the target class, and the cast is only checked at runtime. The Tiramisu-level overload getParcelableExtra(String, Class) already does both jobs, so I'll call it with "model" and AppVersionModel.class and drop the helper import. I'll keep the older branch as it is, because the two-argument overload isn't available below that level.

I'll add the android.os.Parcelable import alongside. It is probably needed elsewhere in the file, or by AppVersionModel's declaration, and I still need to confirm that. IntentCompatHelper may have other callers, so I'll check before deleting it. A missing extra should still give null on both paths. A test should launch the activity with and without "model" on both API levels and confirm the field is the passed model or null.